In StreamInfoCallback, the error handler compares its status argument against bare -3 and -1 and leans on a comment to explain what they mean. Make the condition say which errors keep the bad HTML, using names a reader can follow, without changing behaviour.

Right now onError(String html, int status) copies the HTML into outer.lastBadHtml only when status is -3 or -1. Any other code leaves it as it was. The magic numbers mean nothing by themselves, so the comment has to explain them. Even the comment only restates the values without saying what they stand for. The codes probably come from MetadataTask. I want to refer to them as MetadataTask.ERROR_HTTP_STATUS and MetadataTask.ERROR_NO_CONNECTION. Those constants still need checking in MetadataTask: they must exist and hold exactly -3 and -1, mapped to the right meanings. Otherwise the condition changes behaviour without anyone noticing.

Once the condition names the errors, the comment adds nothing and can go. I'll also rename the parameter to code, because it is an error code and not an HTTP status. For the same reason, result in onStreamInfo becomes streamInfo. Both are parameter-local renames, so callers are unaffected. A test should confirm two things. Those two error codes set lastBadHtml to the given HTML. Any other code leaves the previous value in place.